The Game class exposes one drawing surface under five static names: `graphics`, `g`, `gfx`, `renderer` and `painter`. Startup creates a single Canvas and assigns it to all of them. Different screens use different names for that same surface. The score overlay uses `renderer`, the game menu `gfx`, match setup `g`, and the canvas paint path `renderer` again. This makes the code harder to read and search. It also invites bugs if someone later reassigns one alias but not the others. The surface should have one name, `Game.graphics`, used everywhere, and the extra names should go away.

At startup, Game builds `graphics = new Canvas(screenWidth, screenHeight)`. The next line chains the same reference into `g`, `gfx`, `renderer` and `painter`. Nothing I know of ever reassigns those aliases on their own, so today all five are one object. That means I can rename call sites without changing any behaviour. The real cost is that a reader of ScoreOverlay, GameMenu or the match setup screen cannot tell they are drawing to the same surface. Grepping for "who draws to the screen" also means searching five names.

I am keeping `graphics`, because it is the field the Canvas is actually built into. The other names exist only because of the chained assignment. The code does suggest another approach: keep the aliases and mark them deprecated, or keep just one of the shorter names. I don't want either. Deprecated static aliases would still be assignable, so the chance of them drifting apart remains. A short name like `g` clashes with local variables. The match setup code already has a local `Rect g`, and GameCanvas's paint method takes a parameter `g`. Having `Game.g` beside a local `g` in the same method is confusing. `graphics` avoids all of that.

In ScoreOverlay, every `Game.renderer.draw`, `Game.renderer.fill` and every `Game.textPainter.drawText(Game.renderer, ...)` call becomes `Game.graphics`. The coordinates, source rectangles, colours from `ballColors` and the trailing flag arguments stay exactly as they are. The legend block at the bottom has a fixed order: DOT with `ballColors[0]`, RUN with `[1]`, WIDE with `[3]`, then a column shift for NO BALL with `[2]` and WKT with `[7]`. The `scoreBallRegion.y` stepping between entries must also survive the rename untouched, because swapping two of these by accident would draw the wrong swatch colour beside a label.

Other code also has to change. In GameMenu, `Game.gfx` is used for `setMode`, `drawImage` and as the argument to `Game.flush`. The match setup screen uses `Game.g` for `drawRegion`, `fillRect` and `font.drawString`. GameCanvas calls `Game.renderer.paint(g)`. After that, I delete the `g`, `gfx`, `painter` and `renderer` declarations and the chained assignment. I need to search the whole project for `Game.painter` too. It is declared, but I am not sure anything uses it. Any leftover reference to any of the four names will fail to compile once the fields are gone, which is a useful check in itself.

One edge case: `textPainter = encoder = font` is the same kind of aliasing, for the font rather than the canvas. I am leaving it alone here to keep this change to the drawing surface. Also, the different screens call different method names on the Canvas (`draw` versus `drawImage`, `fill` versus `fillRect`). I keep each call's method name exactly as it is. Only the receiver changes.

For testing, the main thing is a clean build with the four fields removed, which proves no reference remains. Beyond that, a screenshot comparison of the score overlay, the main menu and the match setup table would show identical output. A useful check is that the score overlay's ball trail and the legend swatches still appear in their existing colours and positions. If screenshot tests aren't available, a manual pass over those three screens on the target resolution would do the same job.